The logout job clears its loading flag through the old SettingsComponents.updateState helper. The sibling settings jobs are moving to the newer state-setting entry point. Logout should use the same one, so the flag still resets on both success and failure and the build stays consistent.

Today LogoutJob calls viewModel.logout(), then calls SettingsComponents.updateState(loadingState, false) in both branches. On failure it then shows the error message, or "请求失败！" when there is none. On success it shows "退出账户成功！", sends LogoutEvent, clears loading and navigates to "home". The other settings jobs, such as RemoveDeviceJob, now go through SettingsComponents.setStateValue with loadingState cast to androidx.compose.runtime.P_2<*>. updateState is probably on its way out, so logout has to follow or it will diverge or stop compiling.

I'll swap only the clearing call in both branches and keep the order the same: on success the event is still sent before the flag is cleared, and the flag is still cleared before navigation. The cast is needed because setStateValue takes the P_2 state type. I'll follow the existing pattern rather than wrap it in a helper. A test should check that loading ends up false on both outcomes and that LogoutEvent fires before navigation to "home".